In the goods list, when loading more items fails (no connection, an error response, or a successful response with no body), the list seems to skip a page: the retry or the next scroll asks for the page after the one that failed. After a network failure the refresh or load-more indicator also keeps spinning. A failed load-more should ask for the same page again, and the indicator should stop.

In Activity_GoodsList, a load-more is forWhat == 1, and currentPage is probably advanced by pageSize before the request goes out, since the retry listener simply repeats the call with the same isFirstTime and forWhat. None of the three failure paths undo that step. These are onFailure, the non-successful response branch, and the branch for a successful response with no body. So a retry advances the offset a second time and the failed page is never fetched. onFailure also never calls loadDataComplete, so the refresh or load-more state is never closed.

I'll step currentPage back by pageSize in each failure path, guarded by forWhat == 1 so a refresh is untouched. In onFailure I'll also call loadDataComplete(forWhat). Another option is to move the increment so it only happens on success, but that means reworking how the request is built, while stepping back keeps the retry listeners as they are. I'll only touch the branches that have no loadDataComplete call shown; whether the other two failure branches close the indicator still needs a look. Activity_ServiceList has the same bug and needs the same fix. A test should fail a load-more, then retry, and check that the request offset equals the failed one and the indicator has stopped.